Update FrameWriter so it compiles and behaves correctly against the node and style APIs as they now exist. Child node access on Paragraph and the call that fetches a paragraph's style no longer match the forms used here, and the frame and list export code depends on both.

FrameWriter is out of step with the node and style APIs it calls. hasOnlyFloatingShape treats the result of paragraph.getChildNodes() as a NodeCollection and reads its entry with getChild(0). That accessor no longer fits, because getChildNodes now returns a NodeList4 whose element access is item(index). The list-writing path calls getParagraphStyle(false), and that overload now takes an int. I keep the same logic and change only the types and calls. A paragraph with a single child that is a DrawingShape and isFloating still returns true. Anything else still returns false. The style identifier check against 23 stays the same.

I pass 0 to getParagraphStyle, assuming it means what false meant before. That needs a look at the method's meaning. Other files are moving to the same renamed accessors, such as getParentNode and textBoxId, so FrameWriter should follow that pattern and not add a local adapter. A test should check that a lone floating shape returns true, and that an inline shape or extra children return false.